When a payment starts, the pay screen sends statistics that carry more than they should. The "5309" event puts the account's token in front of the order text. The "10007" event includes the whole pay request, token and the order's signature among it. Both end up at the statistics endpoint. Statistics should still say that a payment began, what the order was, and what request went to the cashier. They should no longer carry the account token or the request's signature. The pay test should hold that in place, so a later change cannot quietly put them back.

Today BasePayActivity builds the "5309" message as either "empty:" or the account token followed by a colon, then the order. So whenever a token exists, the token itself travels to the statistics helper. Later it reports event "10007" with KEY_PAY_REQUEST set to JSON.toJSONString(mPayRequest). That is the full serialized PayRequest, which probably includes fields such as mToken and mSign. Neither message needs those values. The first only needs to say whether a token was there. The second is a record of what was asked of the cashier.

For "5309" I keep the "empty:" prefix, so a missing token still shows. When a token is present, I add nothing before the order. For the pay request, building a trimmed copy of the object or a hand-made map would drift whenever PayRequest gains fields. A fastjson SimplePropertyPreFilter that leaves out "mToken" and "mSign" keeps everything else serialized as before and drops only those two. Whether fastjson names the properties exactly mToken and mSign for this class needs a check. That is what the test is for.

In PayTest I change the order's canned signature from "sig" to "order-sig". A bare "sig" is too short to search for, and it would match inside "signature" or other text. A new helper collects every body the StandInServer received on "/sdk/stat" and joins them, one per line. It parses each body and removes data.gc30 first, because that field names the account by its token and is not what this change is about. Without removing it, the token check would fail for an unrelated reason.

The test waits until both the "5309" event and a payRequest entry have arrived, then asserts that no statistic contains "token-1". The signature check is narrower. It takes the text from "payRequest" to the end of that line and asserts "order-sig" is absent there. The order response itself may legitimately carry the sign elsewhere, for instance inside the order text in "5309", so I only require the request report to be clean. The existing cashier assertions stay as they are. They confirm the cashier still receives token-1, so filtering affects only the report and not the payment.